When filter thumbnail generation fails, the edit screen falls back to hiding the spinner and showing the plain page in all four filter previews. Today that fallback is copied by hand in three places: the fragment, the thumbnail loader and the sign result listener. The copies should collapse into one shared behaviour so they cannot drift apart.

The same fallback runs in three places. EditPictureFragment does it in its catch block. ThumbnailFilterLoader and SignResultListener each do it inside withContext(Dispatchers.Main) after an ExecutionException. In every copy, progressBar goes to GONE, and filterAuto, filterMagic, filterSparkle and filterPerfect each get the unfiltered bitmap. The order of the four assignments differs between the fragment and the other two files. A fifth filter or a change to the fallback could easily reach only one copy. I'll put the sequence in one public method on EditPictureFragment. The outside callers already hold a fragment reference and reach into its binding and bitmap, so a fragment method is the natural place for it. An extension function would leave the logic detached from the class whose views it touches.

The method keeps the null-safe binding access. The view may already be destroyed when a background failure lands, so it still has to do nothing quietly in that case. It touches views, so it must run on the main thread. The two external callers keep their withContext(Dispatchers.Main) wrappers and only call the method inside them. The fragment's own catch block calls it directly, as its inline code did before. A test should check that after a failure the spinner is hidden and all four thumbnails show the unfiltered bitmap. It should also check that a null binding causes no crash.